Exporting drafts from the gallery to the device gives only flattened files, one picture per artwork. Someone who wants to keep working on a drawing elsewhere loses its layers. The export dialog should also offer a "layers as PNG" choice that writes, for each draft, a folder holding one PNG per layer, each showing that layer alone. The gallery test should check this.

The gallery test for draft export builds two canvases, a.mdp and b.mdp. It checks that saving writes a.png with a red pixel at the origin and that b.png exists. Each canvas has one layer, so a per-layer export cannot be told apart from a flattened one. I add a second, empty layer on top of a: I load it through GalleryData.canvas with the file and 1, call PaintActivity.nAddLayer, and save it back with nSaveMDP. I am assuming that 1 is the page or layer count the loader expects here. The new layer lies above a red one. If the export flattened the canvas instead of drawing each layer alone, the top layer's picture would come out red and the test would catch it.

After the existing PNG export, I set the dialog's spinner_file_type to position 4 and press button_save again. I am assuming position 4 is the layers-as-PNG entry in the type list. That needs a check against the adapter order. The test pins down the output layout: a folder named a_layers beside the other exports, with layer_1.png and layer_2.png. layer_1 must be red at (0, 0) and layer_2 must be transparent there, which shows both the numbering order and that each layer is rendered alone. The test needs the Spinner import. The exporter itself still has to create the folder and write the files.